A new physical data model made with the New Physical Data Model wizard for DB2 UDB V8.2 does not behave like an LUW model in the project explorer. Its schema's context menu should offer the LUW add actions, Add Nickname and Add Materialized Query Table, and a materialized query table added that way should offer Add Trigger and Add Index. Running them should add LUW objects: an LUW materialized query table, a generic nickname and an LUW index. Today a freshly made model is not set up for these actions, so users cannot build federated or MQT objects in an offline model.

The objects of a new model come from the element factory of the chosen database definition. For the DB2 definitions that factory probably still hands out plain SQL model objects, so the wizard's database, schema and tables are not the LUW classes the LUW explorer actions are written for. The fix itself is a DB2 element factory that maps the SQL metaclasses to DB2 classes, and an LUW subclass that overrides it for the database, persistent tables, columns, views and indexes. This also changes what the existing explorerActions test sees: the index it adds becomes an LUWIndex and the trigger a DB2Trigger, so that expectation has to move with it. In the Jobs class, I am adding a job that proves the whole path from the user's side.

The job, newModel, first sets the preferences in com.ibm.datatools.core.ui that pick the default database, DB2 UDB, and the version, V8.2, so the wizard chooses that definition without any page being driven. It creates and opens a project named luwmodel, creates a NewModelWizard inside a WizardDialog, calls create so the pages exist, and then calls performFinish directly. Driving the page widgets would be brittle and would add nothing here. It then loads NewPhysicalDataModel.dbm and casts the root to LUWDatabase and the first schema to DB2Schema. A wrong factory therefore fails at once, with a clear cause.

I could call the action classes directly, as the explorerActions job probably does, but that would not show what this task is about, which is that the project explorer's menu offers the actions. So addItems drives the real menu. It reveals the object with expandToLevel so a tree item exists, selects it, and sends SWT.Show to the tree's menu so the navigator fills it. It then keeps only enabled items whose data is an IContributionItem with an id starting with com.ibm.datatools.db2.luw.ui. Separators and other items without that data, disabled entries, and other plug-ins' items all drop out, so the list stays stable.

If an item's text matches the one asked for, addItems fires SWT.Selection on it. If nothing matches, nothing runs, and the returned list shows why. It always sends SWT.Hide afterwards, so the next call starts from a fresh menu. Before that, viewer.refresh and expanding the model file to all levels are needed because the explorer may not have seen the new file yet.

The sequence is: show the schema's menu and add an MQT; take the schema's first table, which should be that MQT, show its menu and add an index; then add a nickname from the schema. The result is the two enabled lists, followed by each table and each index of the schema as eClass name, a colon, and the object's name.

The new test should pin down both menus exactly, with [Add Nickname, Add Materialized Query Table] for the schema and [Add Trigger, Add Index] for the MQT. It should also pin down the objects the actions made: LUWMaterializedQueryTable:MQT1, LUWGenericNickname:Nickname1 and LUWIndex:MQT1_IDX. The class names show that the factory made LUW objects, and the default names MQT1 and Nickname1 show that each add ran exactly once.